When a one-off alarm has been switched off for a few days and the user switches it back on from the alarm list, it should ring at its set hour the next time that hour comes. Today it probably keeps its old date, which is already past, so it never rings. Reopening the list may then show it switched off again, as if the user's choice had been undone. Switching on an old one-off alarm should aim it at the next future occurrence and stay on.

The alarm list in ClockAlertActivity toggles a ClockModel through the iv_switch in each lv_clock row. A one-off alarm here is one with repeat 128. It carries an absolute timeInMillis, and that value stays in the past after the alarm fires or is left off for days. The toggle probably flips isOpen and keeps that stale timestamp. The list, when it opens, probably treats an open one-off alarm whose time has passed as expired and turns it off. That would explain both symptoms: the band gets a time already gone, and the switch falls back to off.

I want the toggle to recompute the time when a one-off alarm is switched on. I would take the stored hour and minute and pick the next time they occur from now. I prefer this to loosening the expiry check on open, because that check is what keeps spent one-off alarms from staying on. The timestamp is the thing that is wrong. TimeUtils.timeInMillisPerDay is the day length I use to build a stale record. The fix also has to persist the new time through the ClockModelDao, not just the UI row. An alarm whose hour is still ahead today should land today, and one already past should land tomorrow.

The test inserts an off one-off alarm set three days in the past, with type 1 and hour 7. It opens the list from DeviceManagerActivity and clicks the first row's switch. It then checks that the reloaded model's time is after now. Next it reopens the list and checks that the stored model is still open, so the expiry path does not undo the user's choice.